In the upload subcommand, the local variable holding the stored runs to upload is called `uploadDatas`, which reads awkwardly and does not match the naming used elsewhere in the command classes. Rename it to something clearer, keeping upload behaviour exactly as it is.

In processUploads, `uploadDatas` holds either a singleton list with the upload data for an explicit barId, or `Arrays.asList(getAllRuns())` when barId equals DEFAULT_BAR_ID. The loop then passes each entry to processSingleUpload in order. The code works, but "datas" is an awkward plural. It stands out next to the other cleanups I am making across the command classes: the misspelled `vaidateSampleIDDuplicates`, the snake_case `batch_run`, and a local called `FIELD_MAPPING` that is written like a constant.

I'll rename it to `uploadDataList`. That keeps the element name `uploadData` in the for-each loop readable and states the type plainly. A name like `runs` would be shorter but would drift from the clientLocalDataServices vocabulary. The variable is local to the method, so only its declaration, the two assignments and the loop header change. The branching, the order of uploads and the comment about stopping at the first failure stay untouched. No new test is needed beyond the upload tests that exist, which should still pass unchanged.